In TransferSubmitter, the order response is held in a local named `o`, and every field read for the payment sheet goes through that one-letter name. This makes the bindData call hard to read and review. The local should have a descriptive name. Behaviour must stay exactly as it is.

After the payments check passes, the callback casts order.getData() to a JSONObject and stores it in `o`. It then reads nine arguments for PayPopupWindow.bindData through it: amount, orderInfo, payChannel, orderNo, payMode, notifyUrl and returnUrl via optString, plus remark and payments.getData(). With a name like `o`, a reader has to trace back to see that these fields come from the order rather than from payments. I'll rename it to `orderData`, which matches the getData() call it comes from and sits clearly apart from payments.getData() in the same argument list. I'm keeping the local variable instead of inlining the cast, because inlining would repeat the cast seven times.

The rename stays inside the lambda, so nothing else in the file needs to change. The keys, the argument order, the cast and the showAtLocation call all stay the same. Related cleanup in PayPopupWindow renames the onClick parameter `arg0` to `v`. No new test is needed. The existing flow should still show the sheet with the same values.